The Robolectric job tests carry retry loops that wait for port 8089 because other test JVMs might still hold it, and each class sets up asset shadows on its own. The tests should bind the stub server directly and fail at once if the port is taken.

Today the @BeforeClass in FinalScreenAndMoreAppsJobTest calls StubServer.start(8089) in a loop. On each BindException it sleeps 200 ms and retries, and it only gives up after 901 tries. That covers up contention for the port between test JVMs rather than removing it. When something else really does hold the port, the class stalls a long time before failing. PipGalleryJobTest also starts a server on the same port and has its own loop with different bounds, yet it does not seem to need the server at all. So the contention probably comes partly from our own test classes.

I drop the server and its retry loop from PipGalleryJobTest. I move the asset-listing shadow into robolectric.properties so every test gets it, and remove the per-class @Config shadows. ShadowAssetFolders then returns its names sorted, so listings stay stable for every test. With that done, this class can call StubServer.start(8089) once. How the build forks test JVMs still needs a look, to make sure no two JVMs bind 8089 at the same time. A passing run should show the server starting on the first try, and any BindException should surface right away.